The player engine builder still calls its precondition checks through a separate project helper, while the surrounding code is moving onto the Kotlin runtime's shared check utilities. Switch the builder over so checks come from one source and keep their current behaviour.

Right now `build()` calls `Checks.checkState(!built)` so that a second build throws IllegalStateException. The constructor stores `Checks.checkNotNull(context)` directly into `appContext` and keeps the suppliers unchecked. The change is a wider move onto `kotlin.jvm.internal.Intrinsics`, which other classes such as the player message and adapters are adopting too. So I'll import it here and swap both call sites rather than keep a second helper around.

Two things still need a look. The target must really offer `checkState` taking a boolean and `checkNotNull` that returns its argument, because the constructor relies on the returned value. The exception types must also stay the same. The null-check policy stays as it is: only the context is checked. A test should pin that a second `build()` still throws IllegalStateException and that a null context is still rejected at construction.